Several test classes carry their own private copies of the same helpers. Each reads the logged-in user's id from shared preferences, and the mine and coupon-message tests also each place a paid 95# refuel order (station 1, gun 3, plate 粤B12345) and have the fake billing server mark it paid. The copies have already drifted. The mine test's version can't take a coupon or separate the pay amount from the total, and it doesn't return the order number. The test helpers should offer these once, so every test places and pays orders, and reads the user id, the same way.

In MineTest there is a private static userId() that reads "userId" from the ManagerFactory shared preferences. Alongside it is a private refuelPaid(double amount). That method calls getReqOrderInfo on the pay manager with fixed station 1, grade "95", gun "3", plate 粤B12345 and coupon 0, and it passes the same amount for both pay and total. It then settles the app and calls AppDriver.server.markPaid on the order number. CouponMessageTest has its own refuelPaid(total, pay, coupon), which does the same request with a coupon and also stores orderNo in preferences. PayTest has its own userId() copy. StartTest and ShopTest read the preference inline.

The cause is plain duplication. Nothing in the test driver exposes "who is logged in" or "a paid refuel order", so every test class rebuilt both from scratch. I want one implementation of each in AppDriver: a static userId(), and an instance refuelPaid(total, pay, coupon) that settles, marks the order paid and returns the order number. It has to be an instance method because it needs settle() on the running app. Returning the number matters because CouponMessageTest still writes orderNo into preferences before opening PayResultActivity. Keeping that write in the caller means the helper doesn't quietly change preference state that the other tests never relied on.

In MineTest, the two calls become app.refuelPaid(100, 100, 0). Here the argument order matters. The helper takes total then pay, but getReqOrderInfo takes pay before total, and passing them through correctly is the helper's job. At 100 and 100 the order makes no difference for these tests. The local userId() and refuelPaid go away, the OrderModel import goes with them, and profile() and shop() switch to AppDriver.userId(). The ManagerFactory import stays because profile() still uses the mine manager.

I could have put the helpers in a shared base test class. But the tests already hold an AppDriver as `app` and already reach for AppDriver.server, so the driver is the natural home. While I'm in AppDriver, HomeMapTest's reflective deviceId lookup can move behind AppDriver.server as well. back() can also send real Back key down and up events instead of calling onBackPressed directly, which matches what a device does.

Nothing new needs its own test. The existing assertions should keep passing unchanged: the tab icon and order badges, the points balance of "100" on the integral screen and "我的积分：100" in the points shop, and the coupon and pay-result flows in CouponMessageTest. If refuelPaid forgot to mark the order paid, the points and badge checks in MineTest would catch it.